In the news screen, after narrowing the list by date or by search text, tapping an item can open a different article from the one shown. Tapping any entry in a filtered list should always open the article that is actually displayed.

The search path in onQueryTextChange rebuilds listeActualites2 by matching the lowercased text against titles, but it never bumps changementListe. The date path calls mAdapter.setFilter(newList) on a non-empty result and leaves both listeActualites2 and changementListe as they were. The item-click code probably uses changementListe to choose between the full listeActualites and listeActualites2. So after a date filter, or a search alone, a tap is resolved against a list the user is not looking at. SessionCommunale already bumps changementListe on both paths but has the same flaw with listeSessions2, and I will fix it there by assigning listeSessions2 before each setFilter call.

I could ask the adapter for its current items instead, but the screens already rely on the counter and the second list. Keeping both in step with every setFilter call is the smaller change. I still need to check the empty-date case. Only a toast shows there, yet the comment after it says the filter runs even when empty, so listeActualites2 might still hold the previous items. A test should filter by date, tap the first row and check the opened article. It should do the same after a search, and after clearing the search.